The stopwatch field holding the leftover milliseconds of each tick carries a garbled, unclear name, `millisecooteinds`, in every level activity. That makes the timing code harder to read and search. It should have a plain, correct name everywhere it appears. The displayed clock and the computed round durations must stay exactly the same.

Today the stopwatch runnable splits `updatedTime` into `mins`, `secs` and `millisecooteinds`, storing the remainder of `updatedTime % 1000` in the last of these. `InsertRoundIntoSQLite` later rebuilds `timeFroga` in seconds from those three fields, for example 1:15 and 340 ms giving 75.34. The only thing wrong is the name. It is unclear, it does not match how the surrounding comments talk about milliseconds, and it makes grepping for millisecond handling unreliable. I am renaming it to `milliseconds` rather than dropping the field and recomputing from `updatedTime` at insert time. A rename keeps the last-tick semantics exactly as they are and leaves all arithmetic untouched.

The same triple declaration and its uses are copied across many activities: several Level2Activity variants, Level0, Level1, Level3, Level4 and Level5Activity_old. Each one needs its declaration, its tick assignment and its `timeFroga` expression renamed together, or that file will not compile. Since nothing else changes, the test is simply that every activity builds and that a round's stored time still comes out the same, for instance 75.34 for 1:15 with 340 ms. I should also search the wider project for any leftover references to the old name.